The mod id "erdmensskeletonn" is typed out as a bare string in several places, including the item registry, even though the main mod class already holds it. If the id is ever mistyped or renamed, registries silently drift from the mod and break. Every use should follow one definition.

Today ErdmensskeletonnModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the literal "erdmensskeletonn". The entity register in ErdmensskeletonnModEntities does the same, and the @Mod annotation on ErdmensskeletonnMod repeats it again. Yet that class already declares a public static final String MODID with the same value. Nothing is broken right now, but the copies only agree by hand. A typo or rename in one place would register items under a different namespace from the mod itself.

The id already exists as MODID, so I point the item register at ErdmensskeletonnMod.MODID and import the class. I do the same for the entity register and the @Mod annotation. It is a compile-time constant, so the annotation can use it. Adding a second constant in the init package would only recreate the duplication. Behaviour should stay identical. Registry names for the items and the spawn eggs should come out exactly as before, and that is what a check should confirm. Other registers in the project that still use the literal probably need the same treatment and still need a look.